On the OTP verification screen there are three problems. During the POS device verification workflow, the progress dialog keeps spinning after the verify call finishes, whether it succeeds or fails. When a user arrives to reset their PIN by OTP and taps resend, they get a generic resend instead of the forgot-PIN code that the reset-PIN screen sent. And after the timer first runs out, every workflow's resend button is forced through the reset-PIN request. Each workflow should clear its dialog and resend its own kind of code.

In the POS device branch, the click handler calls viewModel.verifyPOSOTP with a success lambda and an error lambda. Neither lambda dismisses the progress dialog. The success path starts the next activity and finishes, and the failure path shows a snackbar, so the spinner outlives the call either way. The fix is to call Utility.dismissProgressDialog() at the top of both callbacks, which matches how the resend callback already dismisses it first.

In the resend fallback, the else branch always calls viewModel.resendOTP. When origin is "resetPin", the code was first sent from ResetPINActivity, probably through sendOTP, so the resend should use that same call. Both methods take the phone number and the success and error lambdas in the same shape, so I can pick one with a bound reference, viewModel::sendOTP or viewModel::resendOTP, and keep a single copy of the callbacks. I'd still confirm that the two signatures really line up. The other choice is duplicating the whole callback block in an if/else, which is worse.

The timer's onFinish handler currently replaces the resend listener with resendOTPForResetPIN() no matter which workflow is running. That silently swaps out the listener set in setUpClicks. I'll limit the override to when recoveryCode is non-empty, meaning a recovery code was passed in. Otherwise the setUpClicks listener stays in place.

A test should cover four things. After the timer expires with an empty recoveryCode, resend still goes through the setUpClicks path. With origin "resetPin", resend calls sendOTP and not resendOTP. With a recovery code present, resend goes through resendOTPForResetPIN. Finally, both verifyPOSOTP outcomes clear the dialog.